When the AMap map fails to initialise and `getMap()` returns null, the view still marks the map as loaded. It also runs the map settings code against the null map. The map should count as loaded only when it actually exists. The finish callback should still fire, and callers should not treat a broken map as usable.

Right now the init path calls `mMapView.getMap()`, and if the result is null it only logs the failure through `LogForServer.e`. It then goes on and sets `mapLoaded = true` without condition before calling `onFinishListener.onFinish()`. The comment above the null check even says the load still counts as finished. Anything that checks `mapLoaded` will therefore believe a null map is ready. `initMapSettings()` dereferences `aMap.getUiSettings()` with no guard, so reaching it with a null map would throw.

I want `mapLoaded` to be derived from `aMap != null` rather than forced true. I still want `onFinish` to run, so that listeners waiting on initialisation don't hang. I'll also put an early return at the top of `initMapSettings()` when `aMap` is null. That keeps the method harmless whatever path reaches it, and is simpler than guarding every caller. The nearby comments need updating to match. Other methods that use `aMap` or trust `mapLoaded` probably deserve a look too. A test should check that a null map leaves `mapLoaded` false, still calls `onFinish`, and does not throw.